The sample store-in list adapter configures each row through view-holder calls with cryptic one-letter names such as g, b, f, d and a. Their meaning is unclear, and d does two different jobs depending on its arguments. This adapter, and the sibling adapters that bind rows the same way, should use the holder's descriptive methods, so row binding is readable and safe to change without altering what users see.

In convert, the adapter looks up the volume-number TextView and the checkbox with g. It toggles the delete icon with b depending on isCheck. For a selected row it sets white text on a blue background with f followed by d, and black on white otherwise. Finally it chains a to put String.valueOf(item.getNum()) into et_volume_num, then d twice to register clicks on et_volume_num and iv_delete. The confusing part is that d with an id and a colour sets a background, while d with only an id adds a click listener. That overload is easy to misread. I map each call one for one: g becomes getView, b becomes setGone, f becomes setTextColor, the two-argument d becomes setBackgroundColor, a becomes setText, and the single-argument d becomes addOnClickListener. I keep String.valueOf and keep the absence of a tv_volume label, as the existing comment notes. The base class and holder type names e_2 and n are also unclear, but I leave the declaration alone for now.

The same rename has to happen in the scan-label, scan-label-check, sample and sample-list adapters, and probably elsewhere. I still need to check that the holder type n actually exposes these descriptive methods. A test should confirm that nothing changes. The delete icon follows isCheck. Selected and unselected rows get their exact text and background colours. The number text is set. Taps on the number field and the delete icon still reach the child-click handler.